In SectionLambda2, the two layout-node blocks declare their measure policy with the unclear type name wk2. Other composable classes in the package are moving to the real Compose types for modifiers and measure policies. This file should follow the same naming so that it reads consistently with them and can be understood without knowing what wk2 means.

Both composable branches in SectionLambda2 build a layout node the same way. Each gets a measure policy from NodeDrawer.c(ComposeNodeKeys.Z, false) and stores it in a local typed as wk2. It then reads the compound key hash and $composer.n(), and materializes a Modifier through ComposeUtils.R. The locals already use Modifier, but the file has no import for androidx.compose.ui.Modifier. So Modifier probably resolves to something in the unnamed package. wk2 is the one opaque name left in these blocks. Sibling classes such as MarkdownBlockLambda2 and TranscriptLoadingContent are moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. I want this file to match them.

The plan is to add imports for androidx.compose.ui.Modifier and MeasurePolicy, then retype both measurePolicy locals as MeasurePolicy. Only the declared types change. The calls, their arguments and the order of composer reads stay the same. There are two things I still need to check. First, NodeDrawer.c's return type must be assignable to MeasurePolicy. Second, the new Modifier import must agree with what PaddingHelper.k, BackgroundModifiers.j and ComposeUtils.R return and accept. An explicit import would override any same-named type in the unnamed package, so any leftover mismatch should fail at compile time. A clean build of this file is the main check, and rendering behaviour should be unchanged.